A few gaps in the web-service and currency behaviour after login and game upload need fixing and covering by tests. Adding a game through the form of the call that takes an explicit user id should hand back the server's id for the new game, the way the plain form does, so the local copy can be linked for later syncs. After login, the stored currency symbol should match the account's currency ("$" for USD). The Chinese yuan should show "¥". Asking for the rate of a currency with no stored rate should give no rate rather than a made-up value or an error.

The web-service test already deletes a game through the handler and checks on the server that its visibility drops to 0. The test exercises only the context-based calls, though. I want the overload of AddGame on RestWebServiceHandler that takes a context, a user id and a game to return a positive server id too. It probably drops or ignores that id today, and callers that sync with an explicit user id then lose the link to the server row. I will fix the return path, not work around it in callers, and add a check in the delete test that uploads a second game, "Stud", using the user id SharedValues holds.

On login the test checks the user id and the valuta id "USD". The symbol stored alongside them should be "$". Showing the bare abbreviation next to amounts reads badly. The login path probably saves the currency id but not its symbol, so I will store the symbol when the currency is set, taking it from CurrencyList.

CurrencyList also needs a symbol for CNY, expected as "\u00a5". CurrencyRateHandler.GetRateFromAbbreviation should return null for a currency that has no stored rate, because a default such as 1 or 0 would silently misconvert. Callers that use the rate will need to cope with null; I still need to check which ones do. The tests should pin down the returned id being greater than 0, the "$" symbol, the yuan symbol, and the null rate for a fresh CNY lookup.